The HTTP layer no longer agrees on its shared types. HttpCore and the other request managers are moving to the `AppScope` scope annotation, the `Cache` / `CacheMode` cache types and a common `Response` base class. `HttpManager` still refers to the older scope, cache and response types and to an older error code, so the module does not build consistently.

`HttpManager` should use the same scope, cache factory, cache modes, response type and error codes as its siblings. Its behaviour must stay the same: per-interface caching of created APIs, and the success codes it accepts in responses.

`HttpManager` is marked with `ApplicationScope`. It is injected with an `ObjectCache.CacheFactory`, and its error handler list also carries `ApplicationScope`. It lazily builds two caches: `apiCache` via `build(CacheType.API)` for plain Retrofit interfaces, and `rxApiCache` via `build(CacheType.RX)` for the Rx variants. Each cache is keyed by the class's canonical name. `checkResponse` throws an `ApiException` with `ErrorCodes.DATA_ERROR` when the response is null or prints as empty. If the response is a `BaseResponse`, it returns it when the code is 0 or 10000. HttpCore, HttpRequestManagerImpl and the generated `HttpManagerInjector` are all switching to `Cache.CacheFactory`, `create(...)` and two `CacheMode` values, so this class has to follow.

I'll do a straight rename and keep the structure. The scope annotation becomes `AppScope` on both the class and the error handler list. The injected field and both cache fields become `Cache` and `Cache.CacheFactory`. The two lookups map onto the same modes the siblings use: the plain API cache takes `RETROFIT_SERVICE_CACHE`, and the Rx cache takes `CACHE_SERVICE_CACHE`. The two caches must stay distinct. If they collapsed into one mode, `createApi` and `createRxApi` for the same interface would collide on the same canonical-name key and hand back the wrong proxy. For the empty-response case I switch to `ErrorCodes.REQUEST_FAILED`. Its numeric value, and whether any caller branches on the old code, still needs a look.

The response check now tests against the common `Response` type. I write it fully qualified as `com.pelvolio.opensdk.http.core.Response` rather than importing it. The file probably already deals with another type named `Response`, and the qualified name avoids any ambiguity. The accepted success codes, 0 and 10000, stay exactly as they are. The `HttpManagerInjector` members injector must change its provider and inject method to `Cache.CacheFactory` in step, or the build breaks. Whichever Dagger module binds the cache factory and the scoped error handler list also needs checking to confirm it provides these under `AppScope`.

A test should pin down the following:
- Calling `createApi` twice with the same interface returns the same instance.
- `createApi` and `createRxApi` for the same interface yield different objects.
- `checkResponse` on null throws `ApiException` carrying the new error code.
- A `Response` with code 0 or 10000 is passed through unchanged, while other codes still take the error path.